The ask-list item binding gives no handle to its root layout by a generic name. Code that works on list rows, such as adapters or shared helpers, wants to reach each item's root view the same way across bindings. Make the item's root layout reachable under that name.

Right now AskListBinding exposes the item's outer ConstraintLayout only as clItemContainer. The constructor assigns the itemLayout parameter to that field. It also takes nine dividers, of which it keeps only dividers 3 to 5 and accepts the rest just to hold the parameter order. Callers that expect a rootLayout field, probably the other files in this change, have nothing to bind to. I could rename clItemContainer, but existing callers probably still use that name. So I add rootLayout as a second final field and point it at the same itemLayout, which leaves clItemContainer and the constructor signature untouched.

Both fields then refer to the same view instance, so nothing about layout behaviour changes. I still need to check which callers start using rootLayout and whether the layout XML or other bindings need matching names. A test should check that rootLayout and clItemContainer are the same non-null object after inflation.